UiActionTask is hard to read because several of its modes declare local variables that are never used. They copy static fields such as the current particle system, the app directory, the animation list, the ball drawables table and the notifier's enabled flag. The notification mode also builds through a second name for the same builder. These leftovers make readers look for side effects and meaning that are not there, and they keep otherwise unneeded imports alive. I want the class cleaned up so each mode shows only what it actually does, with its behaviour left unchanged.

Today several modes in UiActionTask.run start with local reads that lead nowhere. Mode 0 stores ActivityTestingParticleSystem.currentSystem and ViewUtils.appDir in locals before it sets the textViewInfo text. Mode 2 stores ViewUtils.appDir before it positions the source sprite, and Animations.animations before it starts a FollowAnimation. Mode 3 reads BallMenu.ballDrawables into a local array. Mode 5 copies Notifier.enabled into a boolean called testingMode. None of these locals is read afterwards. In the notification branch, legacyBuilder is only a second reference to notificationBuilder, and every setter is called through that alias.

The only thing these reads could do is cause side effects through class initialisation, since reading a static field can trigger a class's static initialiser the first time. I checked each case against that. In mode 0 the target is already cast to ActivityTestingParticleSystem, so that class has been loaded. BallMenu in mode 3 and Notifier in mode 5 work the same way, because the target objects are instances of those classes. Animations is used in mode 2 anyway through Animations.start and the nested animation types. ViewUtils is still used elsewhere in the class, for example through logError in mode 5. Dropping the reads therefore should not change when any static initialiser runs. The fields themselves stay where they are. Other code may still depend on them, and that is outside this cleanup.

For the builder, I could keep legacyBuilder and delete notificationBuilder, but notificationBuilder is the name given at construction and it describes the object better. So I route every call through notificationBuilder. The order of calls stays the same: small icon, large icon, title, text, BigTextStyle, PRIORITY_DEFAULT, content intent, auto cancel and VISIBILITY_PUBLIC. The PendingIntent with FLAG_IMMUTABLE and the notification-id comments are left alone.

I deliberately keep the infoTarget.getClass() and notifier.getClass() calls. They look odd, but they throw on a null target and do nothing else, so removing them would be a behaviour change rather than a cleanup. The casts of target and argument also stay, because the class documentation says a mode mismatch throws ClassCastException. Once the locals are gone, the imports of app.render.ParticleSystem, java.io.File and java.util.ArrayList have no users and should go. BallMenu, Animations, Notifier and ActivityTestingParticleSystem are all still referenced, so their imports remain.

The same pattern of unused static reads and redundant aliases shows up in DrawingPanelTask, PlayButtonTask, ScreenshotTask and ParticleSystemTask. I am tidying those the same way so the action classes stay consistent, and I am removing their dead imports too. Any other files with these leftovers probably need the same treatment, and that still needs a look.

A test should confirm that nothing observable moves. Mode 0 should still put the given string into textViewInfo. Mode 2 should still clear hidden, set the source position to the destination bounds' centre, and start a FollowAnimation whose onEnd is a SpriteResetTask in mode 3. Mode 3 should still empty and rebuild both grids without stacking children. Mode 5 should still post a notification with the same title, short and big text, priority, auto-cancel and public visibility. A null target in modes 0 and 5 should still throw. Above all, the class must compile with the trimmed imports.